The favorite list adapter builds its display strings in needlessly roundabout ways: a StringBuilder wrapped around a single append to add the group suffix, and a redundant toString() on the songs text. It should read plainly while showing exactly the same text as today.

In getView, when a favorite has a non-empty group that differs from the person, the code creates a StringBuilder from strPerson, appends String.format(" (%s)", strGroup), and converts it back, so person "A" with group "B" shows "A (B)". Plain string concatenation says the same thing more directly. The song line calls data.getSongs().toString() before passing it to StaticData.getConvertText. getSongs() probably already returns a String, so that call adds nothing, and I plan to pass the value directly. The same kind of tidying is happening in JikCamHotLoader, JikCamListAdapter, StaticData and the detail activity, so this file is one piece of a wider cleanup.

For a non-null person the displayed text stays identical. One edge differs: new StringBuilder(null) throws, while += turns a null person into "null (B)". Likewise, dropping toString() means a null songs value no longer throws here but goes into getConvertText. Whether either value can ever be null still needs a look. A test should check that "A (B)" is produced, that equal person and group or an empty group give no suffix, and that the song text is unchanged.